Event bundle keys such as "CURRENCY", "MAP_LATITUDE" and "HOTEL" are typed as raw string literals wherever events are fired or handled. A typo in any one of them silently yields null or zero. I want every sender and receiver to refer to one shared definition of each key, so they cannot drift apart.

In FragmentHotelDetails, the PRICE_CALCULATED case reads the user currency with data.getString("CURRENCY") and passes it to refreshPriceDetails. FragmentHotelDetailsRoom, FragmentSearch, FragmentHotelInfo and ActivityMain use the same literal keys, and fireSearchItemSelected puts "MAP_LATITUDE" and "MAP_LONGITUDE" as literals too. Nothing ties a putter to its getter, so a mistyped key fails with no error and only surfaces as a missing value.

I'll create a constants holder, EventParams, in the events package and switch each site to reference it. I could put the keys on the existing Const class, but keeping them with EventType and EventManager groups them with the event system they serve. The constant values must stay exactly equal to today's literals, because any sender I don't touch still uses those strings. The comment above the case that names the "CURRENCY" key can stay. A useful test fires PRICE_CALCULATED with a bundle built through EventParams.CURRENCY and checks that the handler receives that currency.